Asking for the first type argument of a method parameter fails with a ClassCastException when that argument is itself generic, as with a List<List<String>> parameter. It should return the argument's raw class (List here), matching how return-type arguments are already handled.

In PubServerUtils, getFirstParameterTypeArgument takes the actual type arguments and casts types[0] straight to Class<?>. That works only when the argument is a plain class. For List<List<String>>, the first argument is a parameterized type, so the cast throws. A comment beside one of these casts already says so and points out that getReturnTypeArguments uses getRawClass. The sibling method a little further down has the same bare cast. Rather than catching the exception or returning null for generic arguments, I'll route both through getRawClass. That keeps the return type as Class<?>, reuses the existing unwrapping, and makes the two methods behave like the return-type path. The stale comment goes away. Wildcards and type variables as first arguments depend on how getRawClass treats them, which still needs a look.

While in this file, I'll also have calculateDigest skip calling getDigest when content is null, since the handle is not used in that case.

The test should declare a static nested(List<List<String>>) method, look it up with getDeclaredMethod("nested", List.class), and assert that getFirstParameterTypeArgument(method, 0) returns List.class rather than throwing.